When I add one of my own pictures from the web in the background picker, it appears at the front of the "my pictures" grid. If I then tap its close button to delete it, nothing happens on the server. The picture is not marked as deleted, and it may stay or reappear. Deleting a picture I just added should work the same as deleting one that was already in the list. The server record should be marked deleted and the grid should lose that entry.

When the web picker returns a URL, ImageMyFragment2 gets the stored image back as JSON and parses it into an ImageInfo. It then builds a NewTextImageInfo and puts it at the front of the grid with mDragAdapter.addItemFirst. Only imageUrl is copied across. The delete path behind the item's close button probably identifies the picture by its imageId, so a freshly added item carries no id and the delete request has nothing valid to target. Items loaded from the list presumably already have their id set, which is why only new additions fail.

The smallest fix is to copy imageInfo.getImageId() into textImageInfo.imageId at the same place the URL is copied. I could instead make the delete path look the picture up by URL. But the id is already in the parsed response, and other code keys on it, so filling it in keeps new items and loaded items in the same shape. I still need to check that the close handler really reads imageId and not some other field.

The test in PickerJobsTest should go through the real flow. Log in, open the image page on the second tab, tap button_web, and feed back a result carrying PARAM_IMAGE_URL. Then wait until the first grid item has that URL and note the count. Tap text_view_close on that item's view. The backend record for that URL should end up with imageStatus 6, which is probably the deleted state, and the grid should shrink by exactly one. The class comment should also mention deletion.